The window-layout converter is hard to read and review because every type it handles has an opaque short name. The folding feature it returns, the window metrics it takes, the fold type and state values, the bounds wrapper, the layout result, the metrics calculator and the density helper all appear under names that say nothing about what they are. Anyone tracing how a platform FoldingFeature becomes the app's layout has to look each one up. These types should carry descriptive names, here and wherever else they are used. The conversion's behaviour must not change at all.

Today WindowLayoutConverter has three static methods. toDisplayFeature takes window metrics and a platform FoldingFeature. It maps TYPE_FOLD and TYPE_HINGE to two fold-type values, and STATE_FLAT and STATE_HALF_OPENED to two state values. It returns null for any other type or state. It then wraps the platform bounds and checks them against the maximum window bounds. It reads the bounds again from the platform object and builds the result. convertLayout keeps only the FoldingFeature entries that convert to non-null and wraps them in a layout object, so that list can be empty. getWindowLayout picks a metrics calculator and a density helper from the SDK level, gets the metrics, and hands them to convertLayout. The logic reads clearly, but the types are m31, h44, tw0, ns, g44, l44 and jf0, and none of them says what it holds.

From how the code uses them, the meanings are fairly clear. m31 is built from bounds, a type and a state, so it is a hardware folding feature. h44 is the window metrics object. tw0 supplies both the fold-type and fold-state constants, so it is a folding-feature value type. ns wraps an android.graphics.Rect, so it is bounds. g44 holds the list of folding features, so it is the layout info. l44 is a window metrics calculator, and jf0 is a density helper. I am going with HardwareFoldingFeature, JetpackWindowMetrics, FoldingFeatureValue, Bounds, JetpackWindowLayoutInfo, WindowMetricsCalculatorCompat and DensityCompatHelper. The Jetpack prefix keeps the metrics and layout types apart from the platform WindowLayoutInfo and FoldingFeature that the same file uses.

I am keeping the scope to type names only. Field and method names such as metrics.a.c(), the value constants u, v, s and t, and the calculator calls i and c stay as they are. The static instances nz3.p, qs.n, kf0.n and ll0.W, and the is0.i call, stay too. Renaming those as well would widen the change into every file that touches these members and make it harder to confirm that nothing moved. The same goes for the legacy branch of getWindowLayout. It still re-checks sdkInt >= 34 and >= 30 even though it only runs below 30, and its comment already says nz3.p is always the calculator there. Cleaning that up is a separate behavioural edit, so I leave it alone here.

Because this is a rename, the edge cases are about staying identical. Unknown fold types and states must still yield null. Non-folding display features must still be dropped. An empty result must still be an empty list, not null. The bounds must still be read from the platform object a second time when the returned feature is built. The SDK thresholds at 30 and 34 for the calculator, and at 34 for the density helper, must not shift.

The declarations of these types live elsewhere, and every other reference needs the same rename. Related files are getting the same treatment, for example the SQLite open-helper and WorkManager types. I still need to search the project for remaining uses of m31, h44, tw0, ns, g44, l44 and jf0. Those short names are generic enough that a plain text search may hit unrelated identifiers, so the rename is best done with the IDE or compiler checking it.

A test should fix the observable mapping. A FoldingFeature of TYPE_FOLD gives FoldingFeatureValue.u, TYPE_HINGE gives .v, STATE_FLAT gives .s, and STATE_HALF_OPENED gives .t. Any other type or state returns null. convertLayout should drop non-folding features and return an empty list when nothing qualifies. The build compiling cleanly against the renamed declarations is the main check that no reference was missed.